The file list fragment refers to its strings, drawables, colors and layouts by raw numeric resource IDs such as 2131558847 and 2131492999 instead of symbolic names. Nobody can tell which message, icon or layout a call uses, and the literals are only right while the generated resource table stays the same. Adding or removing any resource can silently point a toast, title or inflate call at the wrong thing, or crash. I want every resource reference in this fragment to use its named R constant, so the code reads clearly and survives resource changes, with no change in behavior.

Right now the fragment passes bare integers wherever it needs a resource. That covers ToastHelper.showMessageById for the no-connection, cannot-open, name-not-allowed and success messages, getString for titles like the rename dialog and the select-count format, setImageResource for the group icons, getColor for backgrounds, and inflate for the fragment, empty-view and row layouts. Some calls already use named IDs, such as R.id.file_list_pull_to_refresh and R.id.tv_empty_view_text. So the R class is already reachable here, and the integer literals are simply an inconsistency.

The problem is that aapt assigns these values at build time. They stay stable only as long as nothing in the resource set changes. If someone adds a string that sorts before "NoConnection", 2131558847 would quietly resolve to a different string. A layout ID could end up pointing at a drawable and crash at inflate time. Nothing at compile time would catch any of this. The literals also make the code unreadable: to see that 2131231306 is the all-files group icon, I have to look the number up.

My plan is to replace each literal with its symbolic constant. The names come from the current resource table, so each new reference resolves to the value the literal held today. Examples are R.string.NoConnection, R.string.Rename, R.drawable.icon_group_allfile, R.color.zw5_transparent and R.layout.filelistrow. I considered moving the lookups into a helper or a constants table, but that would only hide the same numbers in another place. Direct R references are what the rest of the file already uses, and the compiler checks them.

Some values need care. Several literals repeat, for example the NoConnection toast in four places, Rename in three, and SetFontSuccess and SetPlotStyleSuccess in two each. Every occurrence has to map to the same name. The values handed to requestFileTarget, AddFontPrompt and AddPlotStylePrompt, are string IDs. The 1115 and 1116 next to them look like request codes, not resources, so they stay as they are. Likewise the numeric checks like getSortMode() == 5, the 80-character name limits, the 99 client type and the 200L delay are plain numbers and stay untouched. setLeftBtnText takes string IDs for DeselectAll and SelectAll, so those convert too. client.getDefaultLocation() already returns an ID from elsewhere and needs no change. One name, OffineExecuteError, looks misspelled, but it has to match the resource as declared, so I keep it.

Nothing else in this file has to change. Each name I use must exist in the project's resources with the expected type: the string keys, the drawable icon_group_* entries, the zw5_transparent and zw_list_background colors, and the file_list_fragment, clientemptyview, cloud_private_empty and filelistrow layouts. I still need to check that, and a compile will confirm it. Other classes probably have the same literal habit and could get the same treatment later, but that is out of scope here.

For verification, the build must compile against the real R class. A quick behavioral check would confirm that the visible output is unchanged. The offline open shows the no-connection toast, renaming opens the dialog with the "Rename" title, the group rows show the right titles and icons, the selection bar shows the count and toggles between Select All and Deselect All, and the root folder's empty view shows the formatted tip. An instrumented test could assert that the inflated root view contains file_list_pull_to_refresh and that the toast text matches the named string.